Tapping a push notification whose payload carries a relative "url" (for example "/htAppWeb2/notice.html") does not work. A relative link has no scheme, so the receiver crashes on it, and even a link with a scheme opens nothing because the click handler returns no intent. Such taps should bring up the app and hand it the url so the page can be shown. Separately, when the Huawei push token comes back empty, the registration id we already hold must not be lost. Tests should cover both cases.

In MyMixPushReceiver the click handler parses the payload's "url" into a Uri and checks `uri.scheme!!.contains("http")`. For a relative path like "/htAppWeb2/notice.html" the scheme is null, so the `!!` throws. When a scheme is present, the branch still returns null, so the tap launches nothing. Only payloads without "url" reach the launch intent. The fix has two parts. The scheme check becomes null-tolerant (`uri.scheme?.contains("http") != true`). The branch then returns the package launch intent with the url attached as an "url" extra, so the app opens and can route the link. I'm not building a dedicated activity intent per link type. That may come later, but reusing the launch intent matches the no-url branch and keeps the change small. The "/user" lookup of "userId" is still read and unused, and I'm leaving it alone.

In PushTest I extend the click test with a second message carrying only the relative url. The test asserts that the next started activity has the "url" string extra equal to "/htAppWeb2/notice.html". Before this change that message would have crashed.

For Huawei, I want a test that pins the registration id. It sets UserInfo's regId to "r1", overrides "ro.build.version.emui" through ShadowSystemProperties so the code takes the Huawei path, and calls PushTagUtils.getHuaweiToken. The lookup probably runs on a thread declared inside PushTagUtils, so the test joins every live thread whose enclosing class is PushTagUtils before asserting regId is still "r1". I still need to check in PushTagUtils whether an empty token overwrites the stored id.